The income screen no longer matches the shared result callback contract. The response wrapper that request callbacks deliver now goes by a different type, so this activity's success handling is out of step and the build breaks. It should accept the current response type again so income data keeps loading.

Right now MyIncomeActivity implements ResultCallback. Its onSuc(Object, ApiResponse) passes the Long tag and the response to onLoadSuccess. That method stops the loading state, ends the refresh spinner and casts result.data to ContributorList for applyResult. The callback contract now delivers TypedValue2 instead of ApiResponse. Because of that, the override probably no longer matches the interface, and the old import may no longer resolve. The other activities and adapters that use ResultCallback get the same edit, so I keep this one consistent with them.

The fix is narrow. I swap the import and change the parameter type in both onSuc and onLoadSuccess. The body stays as it is, since it only reads the data field, which the new type still has. Keeping onLoadSuccess public with the same name avoids touching its callers. I won't add an adapter between the two types, because every callback site is moving anyway. I still need to check that TypedValue2.data holds the same ContributorList payload. A test should confirm that a successful income request still fills the list and stops the refresh.